The random-match request in WaitRandomActivity sometimes fails to parse the server's JSON, or gets cut-off user info. This happens when the response is larger than one read, or arrives in pieces. The code should read the full response before parsing it, so matching reliably returns the user info.

Right now the method opens an HttpURLConnection and calls read(buffer) on the input stream exactly once, then builds a String from the whole buffer. A single read returns however many bytes happen to be available. It can stop short of the full body, especially over a mobile network. Building the string from the entire buffer also takes in the unused tail, and the return value of read is ignored. So new JSONObject(info) gets either truncated text or text padded with leftover bytes. Also, a response bigger than the buffer can never come through whole.

I'll loop on in.read(buffer) until it returns -1 and write only the n bytes read each time into a ByteArrayOutputStream. Then I build the String from out.toByteArray(). That reuses the existing buffer as scratch space and removes any dependence on its size. The string conversion still uses the platform default charset, as before. The stream isn't closed here, and that probably still needs a look. A test should feed a response that arrives in several chunks and one larger than the buffer, and check that the JSON parses in full.